Several Robolectric activity tests in the food package each carry their own private copy of the same small helpers. One reads a TextView's text by view id, and another checks whether a view is visible. The self-verify, receipt-verify-result and cashier-result tests each repeat these few lines. Copies like these drift apart over time, and every new screen test adds another. The wanted outcome is a single shared place for these view-reading helpers, which the test classes already use for loading and settling. Each test should keep asserting exactly what it asserts today, with no change in behaviour.

FoodSelfVerifyActivityTest has a private static text(FoodSelfVerifyActivity, int) that casts findViewById to TextView and returns getText().toString(). FoodReceiptVerifyResultActivityTest and FoodSelfVerifyCashierResultActivityTest each have a near-identical text(Activity, int), plus a shown(Activity, int) that compares getVisibility() to View.VISIBLE. The copies are the same in substance. The only difference is that the self-verify one is typed to the concrete activity. Nothing about that helper needs the concrete type.

The tests already depend on the shared Loads utility for things like Loads.settle(), so Loads is the natural home for these helpers. I'll add public static text(Activity, int) and shown(Activity, int) there. Loads will need the android.app.Activity and android.widget.TextView imports; View is already imported. Taking Activity rather than the concrete class lets every caller pass its own activity unchanged, and FoodSelfVerifyActivity still fits. I considered a base test class instead, but these tests have no common superclass, and a static utility they already call is less intrusive.

In each test class I delete the private helpers and switch every call site to Loads.text and Loads.shown. In the self-verify test that includes the assertion on the second activity, failed, after the reload click. After that the TextView and probably the View imports in these tests may be unused. I need to check each file before dropping them, because View.VISIBLE and View.GONE are still used directly in assertions. The cashier test has more call sites further down that I need to update too. Other tests in the package may have the same private helpers; that still needs a look, though I only want to touch these three now.

Behaviour must stay identical. text still throws ClassCastException if an id isn't a TextView, and a NullPointerException on a missing id, exactly as before. shown still treats INVISIBLE and GONE alike as not shown. No new test is needed, because the existing assertions are the check. If they compile and pass unchanged against the shared helpers, the refactor is correct. The expected strings must stay as they are, including "¥531 Submit" and the multi-line coupon code text.